Row clicks in the category and filter lists go through shared dispatcher classes that select behaviour by an integer id, such as 0. This indirection makes the click path hard to follow and easy to break. Each row's click handling should be direct and readable, while clicks keep acting on the category most recently bound to that row.

Right now CategoryViewHolder's bind installs a new ClickDispatcher on every bind, passing onCategoryClick, the category and listener id 0. The dispatcher presumably switches on that id and calls the static handleCategoryClick. FilterViewHolder does the same with FilterItemClickListener and kind 0. The numeric id carries no meaning at the call site, and the static bridges only exist so that those dispatchers can reach them. I'm replacing each one with a lambda that calls handleCategoryClick (or onItemClick) directly with the captured category and callback. I'm keeping the static methods rather than inlining their bodies, so the behaviour stays identical and only the routing changes.

The recycling guarantee still holds, because every bind still sets a fresh listener that captures the current category. I also need to reword the doc comments that mention the id-based dispatchers. Any other users of ClickDispatcher or FilterItemClickListener need a check before those classes can go. A test should bind a holder, rebind it with a different category, click, and assert that the callback receives the second category.